Stashing ("暂存") on the HB task detail screen is only covered for the seal sample upload. It is not checked that uploaded images and videos also survive a stash and reappear when the task is reopened. A user who stashes partway through could lose photos or videos. Extend the test so stashing keeps the seal, image and video uploads and restores all three on the next open.

The current test `stashKeepsTheUploadedSealForTheNextOpen` uploads into `recycle_seal_sample` only. It picks menu item 1 and waits for the "材料已暂存" toast. It then reads `sampleFileId` from the backend task's `hbFiles` and checks that reopening shows two items in the seal grid, which is probably the uploaded file plus the add tile. It also checks that the task `state` stays 0. The image grid `recycle_upload_image` and the video grid `recycle_upload_video` go through the same stash flow but nothing asserts on them. A regression in how their ids are saved or loaded back would pass unnoticed.

I'll upload one file into each of the three grids before stashing. The stored `hbFiles` should then hold a positive `sampleFileId` and exactly one entry in each of `imgFileIds` and `videoFileIds`. That catches a missing field and also duplicated ids. After reopening, I loop over the three grid ids and expect an item count of 2 in each, rather than repeating the same assertion three times. The `sampleFileId > 0` check moves up next to the other storage checks instead of staying as a trailing assertion on a saved local. The `state == 0` check stays, so a stash is still not a submit. I'm renaming the test to match what it now covers. No production code changes for this.